The tag badge in TagBadgeDrawable renders with jagged, pixelated edges: both the scaled badge bitmap and its thin green border look aliased. The badge should draw smoothly with anti-aliasing, as intended, so it looks clean on all screen densities.

Right now bitmapPaint and borderPaint are each built with Paint.ANTI_ALIAS_FLAG in the constructor. The very next line calls setFlags(Paint.DITHER_FLAG). setFlags doesn't add a flag; it replaces the whole flag set. So anti-aliasing is wiped out and only dithering is left. That explains the jaggies: the 1dp stroke in new_color_29CC88 and the bitmap edges are drawn without anti-aliasing.

The fix that matches what the constructor call intends is to pass ANTI_ALIAS_FLAG | DITHER_FLAG to setFlags on both paints. I could instead drop setFlags and call setDither(true), but keeping the same setFlags pattern with the combined mask makes it obvious that both flags are wanted. I'll also check whether other paints in the project make the same setFlags mistake; that needs a look. A test should assert that both paints report isAntiAlias() and isDither() as true.